The adapters still use the old helpers. They bind through the nested AdapterViewHolders.ImageTextViewHolder and format dates with app.util2.DsUtils. Other adapters already use the standalone holder in app.adapter.holder and the shared app.core.sdk.util.AppUtils. The viewing-record list adapter, LookRecordAdapter, should move to those shared pieces, alongside the sibling adapters, so that the old holder and util2 helpers can eventually go away. Rows must render exactly as they do today.

Right now LookRecordAdapter extends BaseQuickAdapter typed on AdapterViewHolders.ImageTextViewHolder. In convert it sets the house name, and it writes the look time into both tv_look_time and tv_look_time2 through DsUtils.convertDateTimeMinutes with the pattern "yyyy-MM-dd HH:mm". The department and name are concatenated with a space, so a null in either one shows as the text "null". The adapter's purpose field is set from record.name. The need here is consistency, not a bug. The same move is happening across LookRecordAdapter2, HomeCircleAdapter, ServiceAdapter2, RechargeDetailAdapter and BandDetailAdapter. Each of them moves to app.core.sdk.util.AppUtils, and all but BandDetailAdapter, which already uses it, switch to the standalone ImageTextViewHolder in app.adapter.holder.

The narrowest step is to swap the import and type references. The generic parameter, the convert signature and both date calls change, and the method name convertDateTimeMinutes and the pattern stay the same. Keeping the same method name probably keeps the minute-level formatting identical. I still need to confirm that AppUtils.convertDateTimeMinutes behaves like the DsUtils version for null or malformed input. I also need to check that every other helper method this adapter calls, such as setText and any visibility or click setup further down, exists on the new holder. I am not fixing the "null" concatenation here, because the task is to keep output unchanged. A test should bind a sample LookRecord and assert that both time views show the same "yyyy-MM-dd HH:mm" string.